On the settings screen, refreshing the user's info from the server can crash the app when no IM user is stored locally, or when the stored one has no user inside it. The refresh should still succeed in that case and go on to save the contact to the local database.

Once the server returns the contact, MySettingVM copies the external-user flag from imUserBean.getUser() onto the contact. It then puts the contact into imUserBean with setUser and saves it through App.saveImUserInfo. There are no null checks. If the stored bean is missing, for example before the IM login has saved anything, the call throws. It also throws if the bean exists but getUser() returns null. Either way the following step, writing the contact through ImContactRepository, never runs.

I'll guard the two levels separately. With no bean there is nothing to update, so I skip both the flag copy and the save. With a bean but no user, there is no flag to keep, so I still call setUser and save, and the contact carries whatever flag the server gave it. I won't build a new bean from nothing, because I'd have to guess its other fields. A test should cover both null cases and confirm the repository write still happens in each.